In EmgCartel, the local variable that holds the "don't show again" row is named `rowNo`. That name hides what the row does and reads like "row number". It should be renamed to match the `emg_row_nomostrar` layout id it is looked up by, so the dialog wiring is easier to follow. Behaviour must not change.

The dialog setup looks up several views by name through `find`, using the view, resources, an id string and the package. One of them is the `emg_row_nomostrar` row, stored in `rowNo`. If it is non-null, it gets an `EmgCartelClick` listener built with the activity, the dialog, the optional switch, the prefs and the action code 2. Nearby names like `btnClose` and `swView` describe their views. `rowNo` does not, and it is easy to misread as a counter or index. I'll rename it to `rowNoMostrar` so it mirrors the resource id.

This is a local rename only. The null check, the listener arguments and the id string stay exactly as they are. Since the variable is local to this block, no other file needs updating. No new test is needed. Existing behaviour around clicking the row (action 2 with the possibly-null switch) should simply keep working as before.